On the background settings screen, the edit button on a custom background deletes it, and the delete button acts like a normal item tap. Each button should do its own job, and edit should know which list position it applies to, so users don't lose backgrounds by accident.

Right now `BackgroundEditClick.invoke` sends the item straight to `adapter.onDeleteClick`. That is the cause: tapping edit runs the delete path. `BackgroundDeleteClick` has the mirror mistake and goes to `onItemClick`, so I fix both handlers together. The adapter's `onItemClick` becomes `((BackgroundItem, Int) -> Unit)?`. The constructor argument is now named `item` at the call sites in `bindItem`.

For the edit handler, I call `onItemClick` with a safe call, so an unset callback does nothing. I pass `adapter.items.indexOf(item)` as the position. I could have given this class a `position` argument like `BackgroundItemSelectClick` has. But the bind-time position can be stale after deletions, and `indexOf` finds the position at click time. The cost is that `indexOf` matches by equality: it returns -1 if the item is gone, and the first match if items are equal. The receiving code probably needs to handle -1.

Whoever sets `onItemClick` must change to take the position. A test should check two things. Clicking edit calls `onItemClick` with the item and its current index, and never calls `onDeleteClick`. Clicking delete calls only `onDeleteClick`.